Three places in AufnahmeSensorknoten, where a measurement finishes for top, bottom or both sides, play the completion beep as `toneG.startTone(28, 500)`. The bare 28 says nothing about which sound is meant, so readers have to look it up. These calls should name the tone they play, in line with the cleanup of magic numbers elsewhere in the project. The sound, its duration and the recording logic stay as they are.

Right now each completion branch calls `toneG.startTone(28, 500)`. That covers the joint top-and-bottom check, the `isOben` branch and the bottom-only branch. The integer 28 is a ToneGenerator tone type. The German comment above each call only says that a sound marks the end of the measurement. So nothing in the code tells a reader which tone it is. The value 28 is the platform constant `ToneGenerator.TONE_PROP_BEEP2`. I'm swapping that named constant in at all three sites and importing `android.media.ToneGenerator`. The argument passed to the framework doesn't change, so the sound is the same. The 500 ms duration and the `recordComplete` handling stay as they are.

I could add a local constant such as COMPLETION_TONE, but the framework already gives the value a name. Using that name matches what the sibling cleanups do. They use `SensorManager.AXIS_X`/`AXIS_Y` in place of 1 and 2, and `LocationManager.GPS_PROVIDER` in place of the instance-qualified access. The `toneG` field's construction probably deserves a look too, in case its stream or volume arguments are also bare numbers. I'll check that separately. There's no behaviour to test beyond compiling. A check could at most confirm that `ToneGenerator.TONE_PROP_BEEP2` equals 28, which pins down that the audible feedback is unchanged.